In the country-code picker reached from the login screen, the default countries shown at the top of the list do nothing when tapped. The picker should close and hand the chosen code back to login, just as an ordinary list row does. This must also work after the user has typed in the search box. For example, a search for 香港 followed by a tap on the "中国香港 +852" header row should leave login showing +852. The screen also needs to build again against the current helper and binding libraries, so that this flow can be covered by a test.

Right now the picker loads country_code.txt off the main thread, parses it in the subscriber, and builds two header adapters. One is DefaultCountryAdapter over defaultCodes. The other is the search header, whose EditText feeds filterCountries through a debounced text-change stream. The default-country adapter is created and added to indexableLayout with no item-click listener at all. A tap on one of those rows goes nowhere, and the activity never finishes with a result. That is the bug users see.

The fix is to register setOnItemHeaderClickListener on headerAdapter right after constructing it and route the entity to finishWithResult. That is the same finishing path I expect ordinary rows to use, so the login screen's result handling needs no special case. I could have wired the click inside DefaultCountryAdapter itself. Keeping it in the activity is simpler, because the activity owns the result. Since headerAdapter is rebuilt each time the defaults are refiltered, the listener has to be attached there, not once at setup. Otherwise the header would go dead after a search, which is exactly the case I need to work.

The same file also leans on names that are unclear and probably no longer resolve. The search box stream comes from bb.f(...).b(), and the loading code uses CommonUtils.ioFlowable and uiFlowable. I am replacing these with RxTextView.textChanges(...).skipInitialValue() and with CommonUtils.subscribeOnIo and observeOnMain. Skipping the initial value matters: the first empty emission should not trigger a filter. The 300 ms debounce stays. viewHolder.bind also becomes the typed bind<EditText> call, not a cast. Other screens are moving to the cn.kt.baselib.net and utils packages as well, and I still need to confirm that CommonUtils really exposes these methods.

A Robolectric test should open the picker from login's tv_prefix and wait for the list to render. It should then let the empty search text clear its debounce, type 香港, and wait until "中国 +86" is filtered out. Next it taps "中国香港 +852" in the header. The test should assert that the picker is finishing, that the result intent carries code "852", and that feeding that result back to login shows "+852".